Many Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper until some condition holds, and the iteration counts and sleep intervals differ from test to test. The waiting should be shared and consistent across tests so they are easier to read and maintain.

In LuckyWindmillTest, after building LuckyWindmillLoadActivity, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, stopping early once events contains "adsShow". The same pattern is copied into other tests with different budgets: 300×10 ms, 100×50 ms, and some that recompute a fragment lookup inside the loop. All of them need a wait that gives background work time to finish and also drains the main looper. I'd rather have one helper in the existing TestSupport class, next to resetClickGuards and startHomeTab, that takes a condition lambda, than keep copying the loop.

In this file the change is to call waitFor with a lambda checking events.contains("adsShow"). The Looper import is dropped, but shadowOf stays because getNextStartedActivity still uses it. A timeout must not throw, so the assertion that follows still gives the real failure message. Here that assertion compares events with "[show, adsShow]". The helper also needs to idle the looper itself, since the callbacks probably post to the main thread. Tests that fetched a result inside the loop should look it up again after waiting.